The request-alert audio service misbehaves on restarts. A second start while the tone plays leaves the old MediaPlayer looping, so two tones overlap. A sticky restart delivers a null intent, and the service then crashes. There should be exactly one tone, and a restart should survive and play the foreground sound.

Right now onStartCommand reads status straight from the intent and then calls status.equalsIgnoreCase("back"). A missing extra therefore throws despite the comment, and so does the null intent the system passes when it restarts a sticky service. Each call also creates a new MediaPlayer into mp without touching the old one, which keeps looping and can no longer be reached. I'll treat a null intent as a null status and flip the comparison to "back".equalsIgnoreCase(status), so null falls through to the foreground tone. Before creating the new player I'll release the existing mp rather than just stop it, so the old one frees its resources and ends up in the END state.

The test should start the service with "back" and then start it again. The first player must reach END. It should then call onStartCommand with a null intent and check that the new mp plays noti_foreground. The GPS service has the same stale-listener issue and is getting a similar fix.